Two ADO gaps need fixing. Calling Clone on a recordset whose ActiveConnection has been set to Nothing, or on one opened from a saved file, should return a copy of its rows, and the source should stay on its current record. Separately, Command parameters of type adDate (7) and adDBDate (133) should bind VBScript dates such as DateSerial values, which carry a time part, so date updates and inserts work.

Today the clone path rejects LockType 2 or 4 with error 3251. In every other case it builds a Generic_Recordset and copies ActiveConnection into it. When that connection is null, the copy has nothing to run against, so a detached recordset cannot be cloned. Saving to and reopening from an XML file already handles connectionless recordsets, so I reuse it. I save the rows to a temp file (deleted first so Save gets a fresh path, and marked deleteOnExit), open it in a HADO.NoConnectADO.Recordset and carry over CursorLocation. Save moves to the first row, so I record getAbsolutePosition first and restore it when it was above zero. An IOException becomes error 75. The RECORDSET wrapper also calls con.setRecordset, and that must skip a null connection.

In the parameter binding switch, adDate passes the whole value to Date.valueOf. That fails on values like "2024-03-01 00:00:00". I trim the value and keep the text before the first space, and I let case 133 share this branch. Tests should cover a detached clone's RecordCount and current field, cloning a reopened file, and both parameter types matching a stored DATE.